When a zone update places a ground item stack on a tile, nothing puts it into the current world view's per-tile object list, so the dropped item never shows up. The packet handler needs a way to add an item of a given id and amount to a tile's pile.

Today the handler for this zone update calls a spawn routine on ProjectileSpawner, and the other zone-update entries go through ModelLoader.updateEntry. That routing no longer fits: the object-entry updates belong with TileSync.updateEntry, and the item spawn only touches the world view's objects array, indexed by level, x and y. So I am putting spawn on WorldView as a static method. It reads SceneState.worldView, builds an ObjectNode with the id and amount in their scaled form, and appends it to that tile's LinkedQueue. This puts the new item on top of whatever is already there.

The edge case is an empty tile. If objects[level][x][y] is null I have to create the queue first, or the append fails. The short check argument stays unused. A test should cover two things: a spawn on an empty tile creates a queue holding one node with the right id and amount, and a second spawn on the same tile appends after the first.